Each time the player screen goes to the background and comes back, playback events seem to be handled one extra time, so the reactions to those events repeat and pile up. After any number of stop/start cycles, each playback event should be handled exactly once.

The player is built once with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, probably in `onCreate`, and the same instance is reused. The start-up path (`onStart`) wires the views, calls `playerView.setPlayer(player)`, builds the media sources, and also calls `player.addListener(new PlaybackListener(this))`. Because `onStart` runs again after every `onStop` on that same player, each return to the screen registers one more `PlaybackListener`. Nothing here removes the old ones, so callbacks multiply.

I could keep the registration in `onStart` and pair it with a `removeListener` in `onStop`. That needs a field holding the listener instance, and it is easy to get out of step. Registering once, right after the player is created, matches the player's own lifetime and is simpler. I'll leave a short comment there so it doesn't drift back. I still need to check that `onStop` and `onDestroy` don't release and rebuild the player, because a new instance would then need its own listener. A test should cycle stop/start several times and assert that one playback state change reaches `PlaybackListener` exactly once.